The song-queueing runnables use names that mislead. In AppendGenreSongsRunnable the genre's song ids sit in a variable called currentQueueSongIds1, which suggests they are the existing queue. Related runnables have the same issue with holder-style field names. Readable, consistent names are wanted, with behaviour left unchanged.

In run(), AppendGenreSongsRunnable reads the genre _id from the menu listener's cursor. It fetches that genre's song ids with getSongsIdsFromGenreId and passes them to addToCurrentQueue with 3. The local holding those ids is named currentQueueSongIds1. It never holds the current queue, and the trailing 1 carries no meaning. I will call it songIds. That matches the name QueueDirSongsRunnable already uses for the same kind of array. It also keeps the sibling QueueGenreSongsRunnable, which passes 2, easy to compare.

This is a pure local rename, so the cursor lookup, the activity argument and the mode value 3 all stay as they are, along with the comment explaining the 3-versus-2 difference. Nothing outside the method refers to the local. The neighbouring runnables get the same cleanup: their listener fields are renamed consistently as well. A test only needs to confirm that appending a genre still queues that genre's songs with mode 3.